The networking code uses type names that say nothing about their role: the connection class is `nameDY`, the message type is `nameBH`, and the callback interface is `nameBE`. Anyone reading the reader loop, the connect task or the network tests has to keep a mental map of these codes, which makes the framing and key handling hard to follow and review. The connection, packet, handler, sender, connect-timeout and screen types should be renamed to plain names across the code and tests. Behaviour and wire format must stay exactly as they are.

The reader task loops while `client.a_6` holds. Each pass reads an opcode from `client.a_3` and runs it through `nameDY.a(client, …)` when `nameDY.a_5(client)` reports that a key is in place. An opcode of -32 means a four-byte length follows the real opcode. Otherwise the length takes two bytes, read through the same per-byte transform when the key is in, or a plain `readUnsignedShort` when it is not. The payload is transformed the same way and wrapped in a `nameBH`. Command -27 goes to `storeKey`, which fills `client.a_12` and calls `nameDY.a_7`. The logic is sound. What is wrong is that every type involved carries a name whose meaning is unclear, so the code cannot be read without cross-referencing.

I'm limiting this change to type names: `nameDY` becomes `Client`, `nameBH` becomes `Packet`, `nameBE` becomes `Handler`, `nameBI` becomes `Sender`, `nameDZ` becomes `ConnectTimeout`, and `nameCX` becomes `Screen`. Method and field names such as `a_5`, `a_6`, `a_3` and `a_12` would also benefit from better names. However, they are spread across many call sites and overloads, and mixing both kinds of rename makes a careless slip harder to spot. A pure type rename is mechanical and easy to check. Member names can follow later.

The main hazard is `Client`'s overloaded static `a`. It takes `(Client, byte)`, `(Client, Packet)`, `(Client, long)` and `(Client, Thread)`. Because every signature changes its owner type consistently, overload resolution stays the same. The reader's `Client.a(client, opcode)` still binds to the byte form, and the connect task's `Client.a(client, System.currentTimeMillis())` still binds to the long form. `Client` also has an instance field `a_4` of the handler type alongside a static method `a_4(Client)` that returns the pump. Renaming doesn't affect that coexistence, but the two are easy to confuse while editing. The class file itself has to be renamed to match the public class name, and the private singleton `instance` and `get()` change type with it.

Other code has to follow. That includes `SocketConnectTask`, the connect-timeout runnable it constructs, the sender used for login and open-item requests, the screen class whose `a_6` the tests reset, and every implementation of the handler interface. Any remaining reference to the old names will fail compilation, so a full build is the first check. I'll also search the project for the old names in strings or comments, because a compiler won't catch those.

The network tests should carry the rename and otherwise keep asserting the same things. Connecting should send the plain -27 key request, and the answer should be decoded. A queued login and a burst should go out in order once the key is in. Reading the long -32 form with a four-byte length should still give the expected short from the payload, and a negative length should still end the link. If these keep their meaning with only type names changed, that shows the rename left behaviour alone.